The suspend-lambda classes, such as the splash init coroutine, are typed against a project-local `Continuation2` and a local `CoroutineSingletons`. They do not use the standard Kotlin coroutine types. That makes them awkward to interoperate with `SuspendLambda` and the rest of the stdlib coroutine machinery. They should use the standard `kotlin.coroutines` continuation and intrinsics types throughout, consistently across all such coroutine classes.

Right now `SplashInitCoroutine` imports `coroutines.Continuation2` and `intrinsics.CoroutineSingletons`. It uses `Continuation2` in its constructor parameter, in the raw cast passed to `super(2, ...)`, in the return and parameter types of `create`, and in the cast of `p2` inside `invoke`. The base class `SuspendLambda` works in terms of continuations, so keeping a separate `Continuation2` type means every call site has to cast around a mismatch. The direct fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and replace each `Continuation2` mention. Wrapping or adapting between the two types would leave the duplication in place.

I'm keeping the behaviour identical. Arity stays 2, `create` still builds a fresh instance bound to the same `viewModel`, and `invoke` still casts `p1` to `CoroutineScope2` and calls `invokeSuspend(Unit.INSTANCE)`. `CoroutineScope2`, `ResultKt` and the `continuations` imports stay as they are here. The other coroutine classes (watch page init, navigation loader, unlock, preloaded artwork) need the same swap. Some of them also move `DebugMetadata`/`SuspendLambda` to `kotlin.coroutines.jvm.internal`. Any remaining users of `Continuation2` still need a look. A test should launch the coroutine and check that `invoke` returns `Unit` in one step with the view model's init work performed.